The question-set activities are full of explicit casts on every view lookup, such as the question TextView, the button layout, the four option Buttons, the sound, bookmark, next and previous ImageViews, the quiz TextView and the ScrollView. Modern compile SDKs make findViewById generic, so these casts are redundant. They clutter near-identical activities and trigger "redundant cast" lint warnings. The casts should go from this activity and from its sibling set activities so the code reads cleanly and the warnings clear. Nothing about behaviour, layouts or the views' types should change.

Right now onCreate and addListenerOnButton in this activity look up each view and cast the result by hand. txt_q and txt_qnumber are cast to TextView, mButtonLayout to RelativeLayout, b_A through b_D to Button, msound and mBookmark to ImageView, scrollView to ScrollView, and next, prev and b_quiz to ImageView or TextView. With the generic findViewById signature the return type is inferred from the field being assigned, so every one of these casts is noise and lint flags it as redundant.

The fix is to drop the cast and keep the plain findViewById call, assigning straight to the same field. I'm only doing this where the value goes into a typed field. There the inference target is unambiguous, and the same ClassCastException would still be thrown at runtime if a layout id ever pointed at the wrong widget type, so the failure mode doesn't change. If a lookup result were passed as an argument or chained into a method call, removing the cast could leave the compiler with nothing to infer from and break the build. None of the lines here do that. Other casts in these classes that aren't on findViewById, if there are any, stay as they are.

The same cleanup has to happen in the other set activities (SET10, SET18, SET21, SET25 and the rest), which share this structure almost line for line. There it also covers the Toolbar and AdView lookups. It's probably worth checking that the project's compileSdkVersion is high enough that findViewById is generic, because otherwise the build fails. There's no behaviour to test beyond that. The real check is that every set activity compiles, that each screen still inflates, swipes between questions and answers clicks as before, and that the redundant-cast warnings are gone.